EmptyScreen declares its composer parameter as FillCallback, not the Compose runtime's Composer type. Callers that hold a real Composer cannot invoke it, so the screen fails to compile or link with the rest of the UI. The composable should accept the standard Composer type that callers pass.

Right now EmptyScreen takes its composer as a FillCallback and calls startRestartGroup(-388064900) on it directly. The rest of the function works with the result as a FillCallback, named activeComposer. Callers pass androidx.compose.runtime.Composer, and the signature does not match. That is the problem. The neighbouring files are being fixed the same way, by matching what callers actually reference, such as SecondaryButton and the extra INSTANCE aliases, so this belongs to the same compile-compatibility cleanup.

I am changing the parameter type to the fully qualified androidx.compose.runtime.Composer. I cast the startRestartGroup result back to FillCallback, so the body below keeps using activeComposer unchanged. That is less invasive than retyping every use in the body. The risk is the cast. If the returned object is not a FillCallback at runtime, it throws ClassCastException, and I still need to check that. A test should call EmptyScreen with a real Composer and confirm it composes without that exception.